A source configured with a date placeholder in its path and a `timeoffset` regularly switches to the path of the next period. Today this can go badly wrong. If the next period's directory does not exist yet, the source can be left with no reader at all, and path rotation may stop for good. Even when the switch works, the files of the previous period stay open indefinitely. Reading should go on from the current files until the new path can be used. After that, the old files should be closed.

Right now `ReplaceFileDateNameRunnable` calls `replaceFileName()` directly on the scheduler thread. That method first sets `reader = null` and then builds a new `ReliableTaildirExEventReader`. When the build throws an IOException, probably because the next period's path is not there yet, it rethrows as a FlumeException. The field is then left null, so later polls in `process()` probably fail. The exception also escapes `run()`, and a scheduled task that throws is not run again, so rotation stops. When the build succeeds, the previous reader is simply dropped without being closed, and its open files leak. The swap can also happen in the middle of a `process()` call.

My fix is to keep a reference to the old reader and assign the field only after the build succeeds. Then I close the old reader. A failed build now leaves the current reader in place, and it keeps tailing. I wrap `run()` in a catch-all that logs, the same way `IdleFileCheckerRunnable` does, so the schedule survives a failure. I make `replaceFileName` and `process` synchronized so a swap only happens between polls. One thing to check: `DateUtils.replaceFilePath` has already updated `filePaths` before a failed build, and I need to confirm the next run still computes the right paths. `closeTailFiles` can also see inodes queued against the replaced reader, which the new reader does not know about, so it needs a null check on the looked-up `TailFileEx`. In the event reader, the "copy file successful" log belongs inside the try block, and the failure log should include the exception.

The test uses a minute pattern with `M-0`. It checks that while the next minute's directory is missing, the first file stays open and appended lines are still read. Once the path can be replaced, that file is closed. It also checks that all lines reach Kafka in order.